Feature events the repository raises while the undo manager undoes, redoes or merges are not marked with that cause. As a result, listeners such as the delta model listener cannot tell a replayed change from a user's edit. An object brought back by undo then gets recorded as created or changed. The events should say what caused them.

Today scheduleEvent returns early when the event policy is DISABLED or the event is null. Otherwise it collects the listeners of the event's source and of the repository and delivers to them. Nothing on the event tells them whether the undo manager produced it. The event type already has setters for undo, redo and merging causes. So the repository is the natural place to stamp them: it holds _undoManager and is the single point every event passes through. Stamping inside each listener would mean every listener needs access to the undo manager. I copy the field into a local and skip stamping when no undo manager is attached. Each flag takes the manager's current isUndoing, isRedoing or isMerging value, so plain edits get all three set to false.

Separately, removeLastParentObject is loosened to take MDFObject rather than MDFObjectImpl, probably so callers holding the interface can call it. This fits the reader now matching single references by RefObject.

A test should delete a stored object, undo, and check that the delta model still lists only its UUID as removed, with no created or changed entries. Whether the listener actually reads these flags still needs a look.